Two methods in the McCabe analysis report job, the bar-chart image builder and getReportTemplate, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is cleaner code that returns the values directly, with unchanged behaviour.

Right now the chart method calls stackedBarChart.createBufferedImage(1068, 614, 534, 307, null), assigns the result to a local Image named img, and returns img. getReportTemplate assigns the literal "/reports/mcCabe.jasper" to a local fileName and returns it. Neither local is used for anything else, so each one is just a redundant assign-then-return that code-quality checkers commonly flag. I plan to return the expression directly in both places. The arguments, the comment about rendering at twice the drawing size, and the template path all stay exactly as they are.

The simplest fix is the right one here. I considered turning the template path into a constant, but that adds a name for a single use and goes beyond this cleanup. After the edit, the Image import might be left unused if nothing else in the class refers to Image, so that still needs a look. Behaviour does not change. At most, a test could assert that getReportTemplate still returns the same path string.